Coroutine bodies across the codebase check their resumed result through several differently named helpers: `b_2.J`, `CoroutineUtils.checkResult` and `CoroutineUtils.throwOnFailure` in a few packages. This makes it hard to tell whether they behave the same. Every suspend lambda, including SaveConstraintsLongAction, should use the standard Kotlin result-failure check instead.

Right now SaveConstraintsLongAction's invokeSuspend begins by passing its incoming obj to `b_2.J` from `g6`. The name is unclear. From how it is used, before the cast of L$0 to MutablePreferences, it probably rethrows when the coroutine resumed with a failure. Sibling classes do the same job through `results.CoroutineUtils.throwOnFailure`, `app.util.CoroutineUtils.checkResult` or `app.coroutines.CoroutineUtils.checkResult`. `kotlin.ResultKt.throwOnFailure` is the standard-library call for this. I swap the import and the call so this class matches the rest, rather than keeping `b_2.J` and wrapping it.

The other suspend lambdas get the same treatment. FraudDataLoader also switches `b_2.l(th)` to `ResultKt.createFailure(th)`. Once nothing references `b_2` or the CoroutineUtils helpers, they may be removable, but their other callers still need checking. A test should show that resuming with a failure throws before the preferences are touched, and that a normal resume still runs the body.